In the PL5 chart, the 热 (hot) and 冷 (cold) rows show counts for every digit in each of the five positions (万, 千, 百, 十, 个). Each position should also highlight its own hot or cold digit, in white text on the row's colour, so a reader sees it at a glance. Nothing checks this today, so a wrong or missing highlight would go unnoticed.

The chart test already opens the PL5 page and reads the hot row (r[5]) and the cold row (r[6]) through show(). It checks their label and digit texts, for example the 万 counts "1 2 0 1 0 0 1 0 0 0" on the hot row and "0 3 5 2 5 5 1 5 5 5" on the cold row. It says nothing about which cell is marked. The marking is a white text colour, so I can check that directly. For each of layoutWan, layoutQian, layoutBai, layoutShi and layoutGe, I take children 0 to 9 as TextViews and collect the indices whose currentTextColor equals Color.WHITE. Checking text colour is simpler and sturdier under Robolectric than inspecting background drawables. Checking each position on its own is the point, because a single shared mark across all positions is exactly the mistake to catch.

I expect the hot row to mark "1 2 3 4 5", one digit per position. For 万, index 1 is the only 2 in the counts. The cold row should give "2 0 0 0 1". The 万 cold counts have the value 5 at several indices, and index 2 is the first of them. So the test also pins down that ties go to the lowest digit. Exactly one marked cell per position is part of what it checks. The file needs new imports for android.graphics.Color and ViewGroup.